The in-app web screen makes the back key step back through every page opened inside it, so users must press back many times to leave. Back should close the screen at once, and pages shown there should no longer get DOM storage.

Right now `WebActivity` turns on JavaScript and DOM storage for `mWebView`. It sets a plain `WebViewClient` so links stay inside the view, and it loads the "url" extra when one is given. Its `onBackPressed` override calls `goBack()` whenever `canGoBack()` is true, and only otherwise hands off to `super`. That check is why leaving takes one press per followed link. I could keep the override and add some condition to it. That only moves the problem, though. Simply dropping the override lets the default path run on every press. I still need to check whether `BaseActivity` does anything of its own on back, since that then becomes the only behaviour.

For storage, I will just stop calling `setDomStorageEnabled(true)` rather than turning it off explicitly. The WebView default is off. JavaScript, the in-view link handling and the URL loading stay as they are. The catch is that any page opened here that depends on localStorage or sessionStorage may break. I need to look at what the callers pass as "url" and at the other files changing alongside this. A test should follow a link inside the view, press back once, and confirm the activity finishes. It should also confirm that `window.localStorage` is unavailable to the loaded page.